The contact, priest, feedback and prayer-request screens work, but their code is hard to read. Local variables have names like groupOne, linkTwo, mapIntentTwo and jonrequest. The expand listener on the contact screen is still named after confessions. Volley requests pass a bare 1 for the HTTP method, and API checks compare against a bare 16. There are also redundant casts on findViewById and on a response lambda. I want these names and constants to say what they mean, so the next person can follow the code without guessing. Nothing the user sees should change.

ContactUsFragment builds its expandable contact list from three LinkGroup objects. The first is the main group. The other two are held in linkOne/groupOne/linkOneItem, for the postal address, and linkTwo/groupTwo/linkTwoItem, for route directions. Each of those two groups is added only when its string is non-null and not empty. The numbered names force a reader to check which group carries which label. Renaming them postalLinks/postalGroup/postalItem and routeLinks/routeGroup/routeItem makes the later `groups.add` calls read correctly with no lookup. In the map-opening method, the fallback browser intent is called mapIntentTwo. It is really a web search URL, so I'll call it webIntent.

The expand listener is a small class in its own file. It keeps `previousGroup`, which starts at -1, and collapses that group when a different group opens. Its name, ConfessionGroupExpandListener, points to another screen. Its owner field is called parentActivity, but it holds a ContactUsFragment. I'll rename the class to ContactGroupExpandListener and the field to `fragment`, and update the Javadoc to match. The type-token helper passed to Gson for "userDetails" has the same problem: UserDetailsCallback is not a callback. I'll rename it ContactUserDetailsType. The priest screen's token becomes PriestUserDetailsType, so the two screens' tokens can't be confused. Both classes live in other files that have to change with these call sites. The comment about Gson returning null for a missing preference still applies and stays.

The redundant casts can go. The `(Response.Listener<JSONObject>)` cast on the success lambda isn't needed, because `object` is typed as a JSONObject, so the compiler should still pick the JsonObjectRequest overload and infer the listener type. I'll confirm that it compiles without ambiguity. The `(View)` cast on findViewById, and the TextView, EditText and Button casts in the adapter and the other fragments, rely on the generic findViewById. That probably holds at our compile SDK, and the build will tell me if it doesn't.

The same cleanup applies in the sibling fragments. ParishPriestFragment, FeedbackFragment and PrayerRequestFragment pass the literal 1 as the Volley method. That equals Request.Method.POST, so using the constant keeps the behaviour the same and states the intent. FeedbackFragment needs an import of com.android.volley.Request for this. The `SDK_INT < 16` checks become `< Build.VERSION_CODES.JELLY_BEAN`, which is the same bound, so devices below 16 still get setBackgroundDrawable. A few other names get the same treatment: jonrequest becomes jsonRequest, the colour Pattern `s` becomes colourPattern, postRequest becomes sendPrayerRequest (the old name clashed with the local Request variable), and `items` becomes `item` in ContactAdapter.

I'll leave alone anything that would change behaviour. The adapter still inflates a new child view on every call. The existing conditions and the Gson null handling stay as they are. Fixing those is a separate job, and mixing it into a rename would make this hard to review.

None of this should change behaviour, so the check is mostly that the project builds and nothing still refers to an old name. If the contact list has tests, they should pin three things: the postal and route groups appear only when their strings are non-empty, expanding one group collapses the one opened before it, and the request still goes out as a POST with the same body.